The fetch tasks that read an okhttp response body do a null check through a bare getClass() call and then a redundant cast. The intent is unclear to readers and linters. The code should state the null check explicitly and read the body directly, with no change in behaviour.

Right now, when the SDK level is 19 or higher, PreFoodsFetchTask takes response.body() and calls body.getClass() purely so that a null body throws a NullPointerException. It then casts the body to okhttp3.ResponseBody, a type it already has, before calling string(). The same pattern sits in ZengjiMicroFetchTask, ZengjiMicroFetchRunnable and PostMicroFetchTask. Two of those also copy msg into a local named message for no reason. I'll swap getClass() for Objects.requireNonNull(body), drop the cast and the alias, and import java.util.Objects. requireNonNull needs API 19, so it belongs inside the existing SDK_INT >= 19 branch, and that is where it already goes.

Behaviour should stay the same. A null body still throws NullPointerException. An IOException from string() is still handled as before. In PreFoodsFetchTask that means no message is sent. Below API 19, the Zengji and Post tasks still send the message with a null obj. A test should pin down that a non-null body's string ends up in message.obj, and that a null body still produces a NullPointerException.